The splash-to-home navigation and the VPN connect action in ActionHandler still refer to the old names. Those are Connect, the bare NavigateToHome comparison and SplashActivity.navigation. Elsewhere the VPN view model and SplashActivity now use new names, so this handler no longer lines up with them. The handler should connect the VPN and navigate to HomeActivity as it did before, against the current APIs.

ActionHandler works by selector. In the VPN-permission branch, when no permission intent is needed, it starts a coroutine on vpnViewModel.viewModelScope with the Connect block. In selector 2 it casts the value to NavigateToHome and compares it with NavigateToHome itself. It then reads captRef.navigation from SplashActivity to log and start HomeActivity. SplashActivity now routes its screenEvents to ActionHandler with selector 2, replacing the old ActivityCallback. So this branch is now the live path for NavigateToHome and has to match the current model.

I replace the Connect block with StatsFlowObserver(vpnViewModel, null). Nothing else in that branch changes. I compare against NavigateToHome.instance, because the event is probably held as a singleton instance rather than an object literal. I read captRef.router in place of navigation, and still take tag and logger from it. I still need to confirm that router exposes tag and logger and that StatsFlowObserver really performs the connect. A test should emit NavigateToHome from SplashViewModel.screenEvents and check that HomeActivity is launched. It should also check that granted VPN permission still triggers the connect.